The update check can leave background threads stuck. When the server reports a newer version, or when the version comparison returns -1, the worker thread never finishes. When the server response is missing its data, url or version fields, the error is only logged, and the caller's listener is never told the check ended. A failed download also gives the user no feedback. Every path should finish the check cleanly and notify the listener. A malformed response should show the usual prompt when prompting is on, and a failed download should close the dialog and tell the user to try later.

In the response callback, which runs on a pool thread, the compare == 1 branch calls Looper.prepare, builds the update dialog with showUpdateDialog2, sends 10003, and then calls Looper.loop. The compare == -1 branch does the same prepare/loop pair around sending 10003. Looper.loop does not return while that looper runs, so each of these checks pins a pool thread for good, and the dialog belongs to a throwaway looper. The JSONException catch only prints the stack trace, so if "data", "url" or "version" is missing, listener.onSucess is never reached through 10003.

Instead of keeping a private looper, I'll post showUpdateDialog2 through the existing handler. The dialog is then built on the handler's thread, which is probably the main thread, and the pool thread returns at once. The -1 branch needs no looper at all; it only sends 10003 and logs. In the catch block I'll send 10007 when isPrompt is set and always send 10003, both guarded by the handler null check already used elsewhere. I still need to confirm what 10007 shows, and that the message case for it exists. One ordering point: the dialog post is queued before 10003, so onSucess fires after the dialog is created. That matches the old order.

I'll also handle 10015 in the handler switch: dismiss the dialog if it is non-null and show a short "下载失败,请稍后再试" toast. The download-failure path probably sends 10015, but that needs a look. Tests should check that a compare result of 1 or -1 lets the worker return and still delivers onSucess, that a response without "data" delivers onSucess (plus 10007 when prompting), and that 10015 dismisses the dialog.